The print-preview action drives the print options dialog through single-letter methods (a, b, d), and calls that share a name do quite different things. That makes the setup hard to read and easy to misuse. The dialog's operations should have names that say what they do, and its callers should use them.

Today the print-preview action sets up BCPrintOptionsDialog through overloaded one-letter calls. a(docIds) goes in before construct(), then a(fileInfo) and a(printProps) come after it, d(...) marks preview mode, and a(false) and b(false) turn off the headers and watermark pages when the PERM_HEADERS or PERM_WATERMARK permission is missing. Because a is overloaded on argument type, a(false) and a(printProps) look alike but do unrelated things. I am replacing these with setDocIds, applyFileInfo, setPrintProperties, setPreviewMode, setHeadersEnabled and setWatermarkEnabled. The order stays exactly as it is: doc ids before construct(), everything else after.

The dialog itself needs the new public methods. The headers and watermark setters search the tabs for the matching panel and enable or disable its children recursively. BCActionPrintProperties makes the same calls and has to switch over too. I would still grep for other callers of the old names. A test should check that missing permissions disable only the matching tab, and that preview mode follows paramInt == PRINT_PREVIEW.